The chat list test opens a room by calling performItemClick on the ListView directly. That skips the real touch path, so it does not check that tapping a row actually starts ChatRoomActivity. The test should simulate a real user tap on Bjorn's row and then confirm that the chat room opens with the right room id.

Right now the test calls chats.listMessages.performItemClick(bjorn, 0, 0) and then reads the next started activity right away. This goes straight to the item click listener. It never touches the view's touch handling, so a tap that fails through dispatchTouchEvent would still pass. I want a small static helper in ChatTest that takes a view and a y coordinate. It gets SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP at x 100, with the up event 50 ms after the down. For the y value I use the middle of Bjorn's row, bjorn.getTop() + bjorn.getHeight() / 2f, so the hit lands clearly inside that row and not on a border.

ListView usually posts the click from a touch to run later, not at once. So the test can't read the started activity right after the tap. I add waitFor(() -> shadowOf(chats).peekNextStartedActivity() != null) first. The peek call leaves the intent in place, and the existing getNextStartedActivity and its checks on the class name and "room_id" stay the same. The test then pins down that a real tap on a row opens ChatRoomActivity with strRoom.